In UpdateNotesActivity, the line that builds the notes database and takes its notesDao wraps the builder result in a redundant cast to ColorsDatabase and an extra pair of parentheses. It makes the code harder to read. The chain should read plainly and behave exactly as it does now.

Right now the activity calls Room.databaseBuilder with ColorsDatabase.class and "NotesWithColor.db". It chains fallbackToDestructiveMigration, TRUNCATE journal mode and allowMainThreadQueries, then calls build. The result is cast to ColorsDatabase inside parentheses before notesDao() is called. Room's builder is generic over the class passed in, so build() already returns ColorsDatabase. That makes the cast a no-op that only adds noise. I'll drop the cast and the wrapping parentheses and call notesDao() straight on build().

I'm not touching the builder options. Destructive migration, TRUNCATE journaling and main-thread queries all stay, so storage and threading behave exactly as before. If the project has other places that build this database with the same cast, they probably deserve the same cleanup. I'd check for them rather than assume. No new test is needed beyond confirming that the activity still compiles and gets a working notesDao.